The Auto-correct category's screen and the keyboard's settings shortcut that opens it are named with the Typing page's fourth switch title. So the category reads like one toggle, not a page of its own. It should carry its own title, the same on its home row, its screen header and the shortcut.

Right now ActionHandlers.categoryInfos maps SettingCategory.CORRECTION to R.string.settings_typing_fourth_title. BramsImeService's shortcut in slot 2 points at that same string. The category and the Typing page's fourth switch therefore share one label, and the two are easy to confuse. The fix is to give the category its own string, settings_correction_title, and use it in both places. Renaming the switch's string instead would change the Typing page, which should keep its wording. That page should also list the fourth title only once. If a row at the end of the page opens Auto-correct, it probably needs a look so it doesn't repeat that label.

In the category loop of SettingsCategoryTest, I'll check that each screen's first text node equals the string from categoryInfos' titleRes. For CORRECTION, I'll also check that shortcut slot 2's string matches that header. A separate Typing test counts how often the fourth title appears and expects it once.